Some local names around the date/time picker and navigation code are cryptic or misleading. Examples are `ho` and `mi` for the hour and minute, `c` for a Calendar, `dataObject` for a WebViewController, and `parser` for something that sets up ads. They should get descriptive names so readers can follow the code, with no change in behaviour.

In DatePickerListener, once the chosen year, month and day are written into the calendar, the code reads HOUR_OF_DAY and MINUTE into `ho` and `mi`. It then passes them as the initial time to a TimePickerDialog in 12-hour mode, with a DateTimePickerListener as the callback. I'll rename these to `hour` and `minute`. The values and the argument order passed to TimePickerDialog stay exactly the same, so the dialog still opens at the calendar's current time.

The same cleanup applies to related code. In PickerInterface, `c` becomes `calendar`. In Navigation.open, ActivityTask, TokenRegistrar and the WebViewSettings constructor, `dataObject` becomes `controller`. ActivityTask exposes `dataObject` as a public property, so I still need to check any outside readers of it. Renaming the open() parameter is harmless for positional callers but would break any named-argument callers, so I'll search for those too. The PageDataHandler local in WebViewSettings becomes `adManager`, and the DelayedRunnable gets passed inline. A test only needs to confirm that the picker still opens with the current hour and minute and that everything still compiles.